Opening the profile editor through the "experience" entry point still shows the About Me tab, so users have to switch to My Experience by hand. The editor should open on the tab that the chosen entry point asks for. Every other start should keep opening on About Me.

EditProfileActivity has two factories, newInstanceAbout and newInstanceExperience. Each probably puts an EditProfileTab value into the intent under KEY_TAB. Both the key and the enum are private to the companion. Nothing reads the value back: EditProfileMainFragment always sets binding.viewPager.currentItem = 0, so the experience factory has no effect on which tab is shown. The fix belongs in the fragment, since it owns the view pager. It needs to read the extra from requireActivity().intent and pick the matching page. For that, KEY_TAB and EditProfileTab have to be internal instead of private. I'll update the KDoc so it says why they are visible, while keeping the two factories as the way callers pick a tab. Passing the tab through a fragment argument would also work, but it would duplicate what the intent already carries.

In the fragment, only MyExperience selects its page, found through tabs.indexOf. A missing extra or any other value falls back to index 0, which keeps old launches working. The fragment refers to the enum by a short name, which probably needs an import; I should check that. MyExperienceFragmentTest should assert that the selected tab position is 1 right after launching with newInstanceExperience, before it selects the tab itself.